SocketReadContinuation, which holds connectSocket's state across suspensions, still extends the Kotlin standard-library continuation base and takes one as its completion. The sibling continuations for ServiceHelper and the service code have moved to the project's own base class. It should match them so its coroutine machinery lines up.

Right now SocketReadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type. It keeps result, label, the helper, the options and the socket across resumes. ActionContinuation, the other ServiceHelper continuation, now extends H3.c_2 and takes an H3.c_2 completion. So do the service start/stop and StopContinuation classes. The caller chain for connectSocket probably hands in an H3.c_2, so leaving this class on the stdlib type breaks the type chain.

I'll switch the superclass and the completion parameter type to H3.c_2. I'm not using the broader F3.d_2 that RestartVpnContinuation accepts, because the siblings in this area take H3.c_2. The fields and super(completion) stay as they are. The connectSocket call sites still need a look to confirm they pass an H3.c_2. A test should check that the suspended connectSocket resumes with options and socket still set.